Many of our lambda classes begin `invoke` by copying `kotlin.Unit.INSTANCE` into a local named `unit`, then return that local from every branch. In `DispatchLambda` the local is created even for branches that return something else entirely. The extra indirection makes readers wonder whether `unit` could ever be anything other than the Unit singleton. Please make these methods return `kotlin.Unit.INSTANCE` directly, and tidy the stray blank lines in the imports. Behaviour must not change: every branch should return exactly the value it returns today.

Right now `DispatchLambda.invoke` starts by assigning `kotlin.Unit.INSTANCE` to a local `unit`, reads `classId` and `captured`, and switches on the id. Most cases do their work and end with `return unit`. That includes drawing the vector root into a `DrawScope`, calling `handleError`, walking coordinators to add alignment lines, observing reads for a layer, writing semantics, and marking an `ErrorTrackingSink` as having errors. Other cases return something else, such as `createDisposableEffect(...)` or `describeItem(...)`. For those the local is created and never used. Case 8 is the one place where the local is also passed as an argument, to `EventChannel.offer`.

The local is never reassigned. It only gives the singleton a second name, and because it is declared far from its uses, a reader in a deep branch has to scroll up to confirm what `unit` is. The same pattern appears in many sibling lambdas: `SubmitUrlAction`, `ChipContent`, `ScrollIndicatorLayout`, `NavigationAction`, the various `*Lambda` render wrappers, and `CallableSendCoroutine`. So I want to apply one consistent rule across all of them rather than fix a single class.

I could also hoist the singleton into a static field on each class or share a helper constant. Both still leave an alias the reader has to look up, and they add a new name for something everyone already recognises. Inlining the reference at each return is the plainest option. In each file I keep whatever qualification it already uses: `DispatchLambda` and several render lambdas spell out `kotlin.Unit.INSTANCE`, while `SubmitUrlAction`, `ChipContent` and `NavigationAction` use the imported `Unit.INSTANCE`. That avoids import churn.

The cases need checking one by one. In case 4, the `while (true)` loop exits only through its inner `return`, and there is a second return after the enclosing block. Both must now return the singleton. Case 8 must offer `kotlin.Unit.INSTANCE` to the channel and then also return it. Since it is one object, anyone comparing what was offered against Unit by identity sees no difference. Cases 16 and 17 return after inner switch or conditional logic, and those tail returns need the same edit. The cases that return `createDisposableEffect` or `describeItem` results stay exactly as they are. In `CallableSendCoroutine` the local fed both `invokeSuspend` and the return, so both take the direct reference. The unused `CoroutineSingletons.COROUTINE_SUSPENDED` local in its `invokeSuspend` can go too, though I should confirm nothing later in that method relied on it.

Beyond the code, the blank lines left between import groups, after the `NavOptionsFactory` import here and in `NavigationAction` and `PlaybackControlsLambda`, get collapsed. There are more classes with this pattern than the ones I've listed, so I'll search for locals initialised from `Unit.INSTANCE` and treat each the same way. After each edit, the file must not be left with a dangling reference to `unit`.

For tests, behaviour is what matters. For a representative set of `DispatchLambda` ids that previously returned the local (0, 3, 9, 15, 21, 22, 24), a test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, not merely an equal one. The ids that delegate elsewhere should keep returning the delegate's result. A test for case 8 should check that the channel receives the Unit singleton. The render wrappers only need a check that both variants return Unit after rendering.